Screens reach the stored user profile through several differently named AppContainer classes and accessors, each with its own method names. All callers, including the prebooking summary's login check, should use one shared container, so profile access behaves the same everywhere and is easier to maintain.

PrebookingSummaryActivity imports AppContainer from base.app.services. Before payment it calls getProfileStorage() and casts the result to ProfileStorage to check whether the user is logged in. Users who are not logged in register first, and the payment intent travels along as "ForwardIntent". Other screens reach the same storage through app.core, app.common, core.inject, app.injection.core, app.AppContainer or Services, with app.injection.core and Services both using getProfileStorage() and the rest each using a different method name. That scatter is the problem.

I am pointing this file at app.util.AppContainer and its createSettings() accessor, the same one the other callers are moving to. I am not keeping a local alias, because that would only leave the split in place. The ProfileStorage cast stays, so if createSettings() returns some other type this line still fails with a ClassCastException, and I need to confirm what it returns. A test should pin down both branches: a logged-out user is sent to registration with the forwarded payment intent and its Session and UserSelection extras, and a logged-in user goes straight to payment.